The chapter list binding in ChapterAdapter reads awkwardly. It pulls the item at the current position into a temporary `element` variable, null-checks it, and then copies it into `item`. I want this simplified into one clearly named variable without changing what the row displays, so the adapter is easier to read and maintain.

Right now onBindViewHolder reads `this.items.get(position)` into `element`, runs Intrinsics.checkNotNullExpressionValue on it with the message "arrayList[position]", and then assigns it to `item`. Only `item` is used afterwards, to fill the title, chapter and duration views. The extra variable adds nothing. It only makes the method longer and hides which value the null check guards. I'll assign straight to `item` and run the same null check on it, keeping the message text. Behaviour stays the same. A null entry still fails at the check, and the title, "Chapter" label and formatDuration output are unchanged.

I considered dropping the null check entirely, but it's the only guard before the item's getters are called, so I'm keeping it. The same tidy-up fits other spots, such as the toolbar cast and the unused variables in formatDuration, and those can be handled alongside. A bind test should confirm that position + 1, the title, "Chapter  " plus the order number, and the formatted duration still appear.